ReviewTest's source carries naming slips that make it harder to read and search. The TextView bound to R.id.suggestion is called "suggetion". The bitmaps decoded for the option and instruction images have names like c1, c2 and d that sit next to a Cryptography instance called c. The explanation image path is held in something called "tempval". I'd like these to read clearly and consistently, with the same spelling fixed wherever else it appears, for example TestDashboard. Behaviour must not change: same views, same text, same images, same explanation lookup.

ReviewTest holds four TextView fields: tstname, ans, review and a misspelled suggetion. In onCreate, suggetion is bound to R.id.suggestion and filled with an Html.fromHtml promo string. So the layout id is already spelled correctly and only the Java field is wrong. Renaming the field to suggestion makes it match its view id. The id and the HTML text stay exactly as they are.

The image-loading code has three places with the same shape: first-question setup, next, and previous. Each calls c.getImagedata on a path built from filepath, wraps the bytes in a ByteArrayInputStream, decodes with BitmapFactory.decodeStream and sets the result on img1 or instruction. Here c is the Cryptography helper. The decoded bitmaps are named c1 and d in the first block and c1 and c2 in the navigation blocks. c1 and c2 look like they relate to c, which they don't, and the naming differs between blocks that do the same job. I'll use b2 for the option bitmap (going with is2) and b3 for the instruction bitmap (going with is3). That matches the existing b that showExplanation uses for img2.

In showExplanation, tempval holds filepath + "/Explanation/" + the explanation entry at currentQue, and is passed only to getImagedata. explanationPath says what it is. I'm leaving the logic alone. The equals("default") check stays case-sensitive even though the question branches use equalsIgnoreCase; the existing comment already notes that. The explanationLoaded guard and the parallel indexing between the question and explanation lists also stay untouched. A rename pass shouldn't quietly change behaviour. If that mismatch matters, it belongs in its own change.

I considered a broader cleanup instead, such as pulling the decode-and-set sequence into a helper, since it repeats in three places. That would cut duplication, but it changes structure and the exception paths around the try blocks, and that is harder to review. I want this change to be purely about names, so the repetition stays for now.

The new local names have to be checked for collisions. Each bitmap lives inside its own if or else block, so b2 and b3 can't clash with each other across blocks. I still need to make sure no outer b2 or b3 exists in those methods. The suggestion field must not shadow anything either. Other parts of the class may use suggetion, c1 or tempval, so I'll search the whole file and rename every use, or it won't compile. The same suggetion slip exists in TestDashboard and should be fixed there in the same pass. It would be tidy to sweep similar slips in the other activities too, such as variable names and parameter casing. None of that touches stored preference keys or strings.

There isn't much behaviour to test, since the compiler catches missed references. A quick manual check is enough. Open a review, confirm the suggestion text renders with its red highlights, and step forward and back through questions. The option and instruction images should appear or clear according to the "default" checks, and the explanation image should load from the Explanation folder for the current index. If there is an instrumentation test for ReviewTest, it should assert that R.id.suggestion shows the expected text and that img2 is cleared for a "default" explanation.